In fast mode, entering a 免单 (free-down-to) target higher than the bill, such as 60 on a 50.00 bill, must be refused. The payable should stay 50.00, never be raised, and no free amount should be recorded. Otherwise the customer could be overcharged.

I need a test that pins down how fast mode's 免单到 handles an amount above the bill. The existing fast-bill tests already check the change field after a payment. What is not covered is a free-down-to target larger than the payable. If the dialog accepted it, the final pay could jump to 60 and the free amount could go negative. That is a charge increase dressed up as a discount. So the test builds a fast bill with fastBill("GBJD", "PHG"), which is probably 50.00 going by the expectation. It then clicks but_freeBill, types 60 into etFreeToMoney, confirms with btnPositive and waits for things to settle.

The refusal probably shows a dialog, so I dismiss the latest one with ShadowDialog before reading the screen. The assertions are that tv_finalPayContent still reads ¥50.00 and tv_freeMoneyContent reads ¥0.00. I don't check the dialog's message text, because I can't be sure of its wording. If the app doesn't refuse today, the production check also has to change. A related boundary is a target exactly equal to the bill, which is worth a look later.